The start-screen runner saves its screenshots to paths with "target/" built in. Those paths only resolve correctly when the working directory is the module root. If the run's working directory is already target/, the PNGs end up in a nested target/target/ folder or fail to write. The images should land directly in the working directory, which is expected to be target/.

StartApp launches the activity named by the launcher intent and saves the first screen. It then opens the DrawerLayout without animation, idles the main looper and saves a second screen. Both calls to show pass relative names that start with "target/". A relative path resolves against the process working directory, so the "target/" part is only right if the runner starts at the module root. When the working directory is target/ itself, the files go one level too deep, or the write fails if target/target/ does not exist.

I'll drop the prefix and pass plain file names, "start-screen.png" and "start-screen-drawer.png". The class comment changes to say the PNGs go in the working directory, meaning target/. I won't compute an absolute path or read a system property. The build setup is what should decide the working directory, and a bare relative name fits that. The README probably names these files, so its wording needs a look. To check, a run by name should leave both PNGs directly in the working directory.